Several Robolectric test classes for the seller app each carry their own private helpers. One finds a MainActivity tab's fragment view by type. Another reads a TextView's text by id from an activity or a view. VerifyTest has its own `frame` and `text`, StartAndSignInTest has a `fragment` finder, and OrdersTest has similar helpers. The copies differ slightly in shape and in their failure messages, and the tests repeat inline casts to TextView. I want these lookups to live once in the shared test base, so every test reads tabs and text the same way and new tests don't add another copy.

Right now VerifyTest defines its own `frame(MainActivity, Class<?>)`. It loops over `getSupportFragmentManager().getFragments()` and returns the first matching fragment's view, or throws an AssertionError reading "<type> not shown". Next to it, a private `text(Object in, int id)` checks at runtime whether `in` is an Activity or a View, then casts the found view to TextView. Where the test reads the order indicator's children, it casts inline: `((TextView) tabs.getChildAt(2)).getText().toString()`. StartAndSignInTest has an almost identical `fragment` finder, and OrdersTest does the same thing differently. The need is duplication and drift, not a behaviour bug.

The shared base, AppTestBase, now offers three helpers. `tab(MainActivity, Class<?>)` returns the fragment's view and reports a missing type by simple name. `text(View)` reads a view as a TextView. `text(View, int)` and `text(Activity, int)` find the view by id first. With those in place I can drop VerifyTest's private `frame` and `text` outright. I'll switch every `frame(...)` call to `tab(...)` and replace the inline TextView casts with `text(tabs.getChildAt(n))`. Then VerifyTest no longer needs the support `Fragment` or `TextView` imports.

I could keep the Object-typed `text` and move it up unchanged. But typed overloads catch misuse at compile time instead of a ClassCastException at runtime. They also cover the bare-view case that the inline casts needed. I also want to be careful about overload resolution. Call sites pass either a `View` (such as `verify`, or `tab(...)`'s result) or an Activity. With a private `text(Object, int)` still sitting in the subclass, calls would still bind to the more specific base versions. So removing it is tidying, not a fix for which method calls bind to. The `tab` name fits because the helper returns the view of a MainActivity tab, and it reads better at the call sites.

Edge cases are few. The fragment lookup still returns the first instance of the type, and the tests treat a fragment that isn't shown as a failure. The `tab` helper returns `fragment.getView()`, which could be null if the fragment exists without a view. That was already true of `frame`, so I'm not changing it. The waits in `typedTicketVerifiesOnceAndRefreshesOrdersAndBalance` keep their exact expected strings: "待验证(3)", "待验证(2)", "231" and "299". Only the way they read the text changes.

Beyond this class, StartAndSignInTest and OrdersTest move onto the same base helpers. Other tests may still hold their own copies, which is worth a look. No new test is needed, since this is a pure refactor. The existing VerifyTest cases should pass unchanged as proof: keypad grouping and clear, the title-and-scan flow, and the verify-then-refresh flow checking pending counts and balance.